In `UrlLoader.showNoConnectionDialog`, the `Activity` parameter is called `main`. That reads as if it must be the `Main` activity, but any activity can pass itself in. Give it a neutral name so callers and readers aren't misled. This is part of a wider cleanup of confusing local names, and behaviour should stay exactly the same.

Right now `showNoConnectionDialog` takes an `Activity` named `main`. It calls `main.runOnUiThread` and builds its `AlertDialog.Builder` from `main`. That name clashes with the `Main` class. It also wrongly hints that the dialog only works from that one screen, when probably the splash screen also calls it at startup. Renaming the parameter to `activity` describes what it actually is. The rename only touches the parameter, so the method signature's type stays as it is. Every caller still passes the same argument. The message text and the "Try again" and "Close" buttons, both wired to `listener`, stay the same.

This fits the other renames I'm doing for clarity, such as `languagesElement` in Splash and `mi` and `textElements` in Main. I'm choosing a plain rename over retyping the parameter or moving the method, because there's no wish to change behaviour. The anonymous `Runnable` captures the renamed final parameter. So I just need the use inside it updated too, and the code must still compile. There's no logic to test beyond the dialog still appearing.